The forgot-password screen's data-binding class no longer matches the binding adapter it calls. It still calls setFont and setEditTextFont on the adapter, and those names have been replaced across the project by typeface-named methods. The class also lacks the setVariable and onFieldChange overrides that the other login-related binding classes now provide. The screen needs to compile against the current adapter and keep its bold and normal typefaces and its edit-text size exactly as they are today.

On a full rebind, when dirty bit 0x1 is set, executeBindings pushes typeface names through mBindingComponent.a(). Subtitle and title get "bold". mboundView5, the email field, the phone field and the description get "normal". The email field also gets the "edit_text" size. The adapter-side names setFont and setEditTextFont are what break. The sibling binding classes are moving to setTextViewTypeface, setEditTextTypeface, setButtonTypeface and the like, so this file has to follow or it stops compiling. setEditTextSize already has the new name and stays as it is. Each call keeps its view and its argument string, so what the screen looks like should not change.

The layout has no variables and no observable fields. setVariable therefore returns false, and onFieldChange returns false too, since no local field can change. That matches the stubs being added to LoginBinding and the other classes. These overrides need the Nullable import on setVariable's parameter. I'm keeping the lock-then-clear handling of mDirtyFlags, so an invalidation that arrives during a bind still sets its bit for the next pass.

The other binding classes and the adapter class get the same rename. The adapter's remaining call sites probably still need a grep for the old names. A test should inflate this layout, run executePendingBindings, and check that title and subtitle carry the bold typeface while the email and phone inputs carry the normal one. It should also check that setVariable with an arbitrary id reports false.